In the edit-content panel, submitting invalid text shows hintStr as a toast, but the duration is passed as a bare 0. That literal hides the intent and is easy to misread. The call should state the short toast duration explicitly, and the behaviour should stay exactly as it is today.

When the submit action fires in EditContentLayout, the text is checked with CommonUtil.isValid. If it fails, LiveToastUtil.showToast is called with getContext(), hintStr and the integer 0. Otherwise submitClickListener.onSubmitClick receives the string, if a listener is set. The 0 is meant as the short toast duration, but nothing at the call site says so. A later reader could take it for a flag, an offset or a mistake. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is the platform's named value for 0, so the argument is unchanged.

I am not adding a wrapper constant or a LiveToastUtil overload, because the platform constant already says what is meant. I should still check whether LiveToastUtil.showToast treats its third parameter as a standard Toast duration rather than its own code. The name and the value 0 suggest it does, but I have not confirmed that. No test needs to change, since the runtime value stays the same. At most, a check could confirm that the invalid-input path still shows hintStr and does not call the listener.